The wallpaper DAO's query for fetching wallpapers of one kind is called `b`, so every caller and the database test read as `dao.b(kind)`. That says nothing about what it returns. The method should carry a descriptive name, so call sites and tests are readable and the query is easy to find.

`WallpaperEntityDao` has one query method, `b(String kind)`. It runs `SELECT * FROM wallpaper WHERE kind = :kind ORDER BY id` and returns a list of `WallpaperEntity`. The name is unclear, and it leaks into every caller. I'm renaming it to `getByKind`, which says what it does. I'm not adding a new method and keeping `b` as an alias, because two names for one query only adds noise. The `@Query` text and the return type stay exactly as they are, so Room generates the same SQL.

The callers must change in the same step, or the build breaks. Those are `WallpaperListActivity`, both subscriptions in `TwoMainFragment` (for "风景" and "最新"), and `DatabaseManagerTest`. While I'm on names, I'm also renaming `OneMainFragment`'s `launcher03` and `launcher04` to `pickImageLauncher` and `editImageLauncher`, and I'll update the comments that mention them. The test's checks stay as they are: three rows for each listed kind, each with a matching kind and a `file:///android_asset/` URL, and an empty result for an unknown kind. Only the method name changes in the test.